The category home fragments are hard to read. Local names like bjV, goods, titelV (misspelled), itemM and tjList1 don't say what they hold. In CategoryHome13Fragment, the first ad entry is only the background, yet its variable is called goods, which suggests it is a product in the grid. I'd like these names to describe their roles, and the needless casts dropped, so the fragments read consistently. Nothing visible should change.

In CategoryHome13Fragment, after the ad list arrives and passes the size check that shows "广告位数据不能少于2", the code takes entry 0 and shows it in iv_bj_img through _displaySimpleFrescoImage. The grid starts at entry 1. The view and the item are named bjV and goods, so only the nearby comment explains that entry 0 is the background. In __bindViewHolder, titelV is collapsed to 0 by 0, and the image is cast to SimpleImageView even though holder.getView already returns the target type. CategoryHome7Fragment calls holder.getView with no cast, so the casts are pure noise.

I'll rename bjV to backgroundView, goods to backgroundItem and titelV to titleView, and drop the casts on holder.getView. I'll keep the casts on view.findViewById, since I haven't checked that those return a generic type. I'm not restructuring, for example by pulling the shared tile sizing into a helper, even though several fragments repeat it. Doing that would make a rename into a behaviour risk. The sibling fragments get the same treatment: tjList1 becomes allItems, itemM and itemM1 become secondLastItem and lastItem, and the temporary resId goes away. Comments that name these variables have to follow the rename.

Behaviour should be identical. A check should confirm that the background still comes from entry 0 and the grid still starts at entry 1. It should also confirm that the title still collapses to zero size and the tile sizes and margins are unchanged. The build has to succeed, because a getView that does not infer its return type would only show up at compile time.